The logout handler in the settings screen is very hard to follow. It calls helpers with one- or two-letter names, for example a single-letter method on a single-letter class to log out of analytics and another short-named method to reset each preference. A reader cannot tell what the handler does without opening those helpers. The call sites should use descriptive names for the analytics entry point and the preference-reset helper. Logout behaviour must not change: the same keys are written with the same values, and analytics errors are still only logged.

On logout, the click handler dismisses the dialog. It then tells the unified analytics library to log out, using `c.i(context).f(context)` with the application context, and catches `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied` so analytics never blocks the logout. After that it gets the `SharedPreferencesHelper` and calls `a.q1(helper.preferences, key, value)` ten times, once per key and twice for `referrerMaterialProviderNumber`. The tutorial and referral flags are set to "no" and the referrer values to "". Judging by the comment and the arguments, `q1` puts a string into the preferences and commits it. `c.i` looks like a singleton accessor and `f` looks like a logout call, but nothing in the names says so.

The code itself is fine. The problem is the names. Anyone changing the logout flow has to jump into `com.android.tools.r8.a` to find out what `q1` means, and the same class's `x1`, `V5`, `o4`, `p1` and `f` are used the same way in the response listeners. I will give the helper class and its methods descriptive names: `AppHelpers` and `putStringAndCommitPrefs` here. I will also use `AnalyticsUnified.getInstance(...).logout(...)` for the analytics entry point. Adding a wrapper around the old names would leave the unclear names in place and add another layer. Renaming at the declaration and updating every call site fixes the problem where it starts.

Because this is a shared helper class, the rename affects many files. `OnSiteConsultancyResponseListener2`, `ValueAddedRequestResponseListener` and `VrServiceRaisedListener` use `x1`, `V5`, `o4`, `p1`, `f`, `M0` and `I0`, and their analytics `c.i(...).b(...)` calls become `trackEvent`. The CleverTap `u` call becomes `pushEvent`. Comments that refer to the old names, such as the one in `ValueAddedRequestResponseListener` about `a.V5` and `a.o4`, need to change as well so they do not point to names that no longer exist. I still need to search the whole project for any remaining imports of the old class.

Each call must keep its exact arguments and order. Here, `referrerMaterialProviderNumber` is written twice. After these calls, a separate editor writes `IsReferrerMaterialProviderApiCalled` again. Whether those repeated writes are needed is a separate question and worth a follow-up look. In this change I only touch names, so the sequence of writes stays as it is. The two analytics catch blocks stay too, so analytics failures are still only printed.

A test should pin down the behaviour, not the names. After the logout click, each listed tutorial and referral key should read "no", and `referrerExpertRole` and `referrerMaterialProviderNumber` should read "". The analytics logout should be called once with the application context. If the analytics call throws either exception, the preference reset must still run. The main check, though, is that the project compiles with no references to the old names left.